The invite-register screen no longer builds against the rest of the app. It calls stream operators by an unclear name, passes the activity into the clipboard and toast helpers the wrong way, reads the invite link in a way the model does not support, and asks for a QR helper under the wrong name. Users must still get the same screen: it loads their invite code, copies it with a toast, shares it, and shows the invite-link QR code.

Right now loadInviteCode chains ChainApi.getInviteCode() through two calls named `a`, one taking RxUtil.applySchedulers() and one taking the success and error Consumers. The name is unclear, and what those calls mean is plainly Rx compose and subscribe. The copy click calls copyToClipboard(this, code) and showToast(this, R.string.share_copied_link). The share popup and the QR builder read invite_link as a property, and the QR builder calls QRCodeUtil.createQRCodeBitmap. The same `.a` pattern in News2Fragment is being changed to compose and subscribe in this pass, so I'll match it here rather than add an adapter that keeps `a` working.

The clipboard and toast helpers are probably Context extensions in this project, so the activity is the receiver and only the code or string resource goes in. That is simpler than adding two-argument overloads. InviteCode probably exposes the link only through getInvite_link(), and QRCodeUtil's method is probably createQRCode with the same arguments (link, width, height, logo resource). I still need to check both signatures. The existing guards stay as they are. The copy only runs when TextUtils.isEmpty is false, so the !! is reached with a non-empty code. qrBitmap may still be null when it goes to setShareInfo, and the popup has to accept that.

Other callers of the old helper forms across the project need the same treatment. A check should confirm the screen compiles, that tapping copy puts the code on the clipboard with the toast, and that the QR image is generated from the invite link at the square dimen size.